The application class and the code around it use names that say nothing or mislead. There is a public field called pendingCount. It does not count anything: it holds which row of the How To Use list is currently expanded. There are also parameters named param2, param3 and obj on the analytics logging method and on the save methods for drawings and stickers. These names make the code hard to read and easy to misuse. They should be renamed to say what each one holds, with no change in behaviour, so the next reader is not misled.

Today MyApplication exposes a public int, pendingCount. HowToUseActivity sets it to 0 in onCreate. HowToUseAdapter compares it with each bound position and shows that row's bottom layout with an up arrow, while every other row collapses with a down arrow. So the field is the index of the expanded How To Use row. I'll rename it expandedHowToUseRow. It is public and read from other classes, so the rename has to cover the activity, the adapter's bind logic, and the adapter's class comment that names the field. The ItemClickListener code for How To Use rows probably writes to it too, and I need to check that before I'm done. Every access needs the new name or the build breaks.

The parameter names are the other half. logFirebaseEvent(Bundle param2, String param3) reads backwards at the call site: the bundle comes first and the event name second, but nothing in the names says so. Calling them params and event makes the argument order obvious. In saveDrawingPath the DrawingDataModel goes in as obj. It is scanned for a moveTo command at exactly (0, 0), and if none is found it is wrapped in a DeviceDrawingDataModel. It becomes drawingData. In saveSticker the StickerViewPosition called obj becomes stickerPosition. Its tag and the object itself still go into DeviceStickerPosition.

I'm doing this as a pure rename. I am not changing anything the methods do. The swallowed analytics exceptions, the lazy FirebaseAnalytics.getInstance fallback, and the rule that drops a whole path over a single (0, 0) moveTo all stay exactly as they are. The code has odd spots, such as the background selection being stored in lastRoomCode. Changing those would mix behaviour with naming, so they are out of scope for this pass.

Alongside this, the same clean-up reaches the listeners. ItemClickListener's locals like this$0 and obj become colorAdapter, color, backgroundAdapter and background. The Intrinsics check labels keep their existing strings. ItemClickListener2 is renamed StickerItemClickListener and its constructor parameters become adapter and position. The call site in MultiTypeAdapter moves to the new class name. YoutubeLinkAction's str becomes videoId.

Since nothing in behaviour should change, tests should pin down the current behaviour through the new names. On opening HowToUseActivity, row 0 is expanded and other rows are collapsed. logFirebaseEvent passes the event name and the bundle to logEvent in the right order. saveDrawingPath still skips a path that contains a moveTo at (0, 0). A compile across the project confirms that no reference to pendingCount or ItemClickListener2 is left.